The splash screen reads and writes its startup state through stores that the rest of the app no longer uses. It checks and resets whether the guide is finished, records the first-open time, and decides whether to start the foreground notification, all through older preference holders. It also runs the old background sync after launch. Screens such as the guide dialog and the alarm screen use one shared preferences store, so the splash screen can disagree with them about whether the guide is done. The splash screen should use the same shared stores and the current post-launch background check, so startup state is the same across the app.

Today SplashActivity pulls state from three places. It uses UserPrefs.isGuideFinished to decide whether to run the manufacturer/SDK check, to answer isRunning(), and to reset the guide on first open. It uses AppSettings.firstOpenTime to detect a first launch and AppSettings.notificationBarDisabled to decide whether to start ForegroundNotificationService. On a non-first launch it gets SyncManager.getInstance() and calls sync(this, false) on that object's executor. Other files are already moving their imports from settings.AppPreferences and preferences.AppPreferences to prefs.AppPreferences. The alarm guide coroutine now writes through AppPreferences.writeValue instead of reaching into dataStore directly. That leaves the splash screen as the place still tied to the old holders.

The cause is split storage. If the guide flag lives in UserPrefs while the guide dialog and alarm screen work through prefs.AppPreferences, then marking the guide done in one place is not seen in the other. So I point the guide flag at AppPreferences.guideDone everywhere it is used: the early check, isRunning(), and the first-open reset. Keeping a thin forwarding layer inside UserPrefs is an option the code suggests, but it keeps two names for one value alive. Using the shared store directly is simpler. The app-wide values, the first-open time and the notification gate, move to GlobalPrefs: firstOpenAppTime for the first-launch test and write, and hasStepUnlock for the notification decision.

The notification gate needs care. The old property name describes the notification bar being disabled, and the new one is named hasStepUnlock. The condition is still "start the service unless the flag is set", but I have to confirm that hasStepUnlock really holds the same meaning. Otherwise users could silently gain or lose the foreground notification. The same goes for the post-launch work. I run PermissionGuideManager.getInstance() and call checkPermissionOnline(this) on its executor. The old call passed an extra false argument, and I should check that nothing relied on that behaviour. I keep the local name syncManager for now.

Edge cases centre on first open. The test is still firstOpenAppTime == 0L, and that branch sets guideDone to false and stamps the current time. For existing installs, the question is whether GlobalPrefs.firstOpenAppTime already holds a value written under the old key. If it does not, upgraded users would be treated as new: the guide would reset and InstallTracker.onFirstOpen would fire again. That needs a look before shipping. The manufacturer/SDK check for SDK 30 to 32 and the 500 ms delayed service start stay as they are.

Beyond this file, the other AppPreferences users are switching their imports to prefs.AppPreferences. Any remaining references to UserPrefs, AppSettings or SyncManager should be found, along with whether those classes can go. A test should pin down four things. A fresh install takes the first-open branch once and writes a nonzero time. A later launch skips it and runs the permission check. isRunning() follows guideDone. The notification service starts only when the gating flag is unset.